BaseCamera keeps a package-private field `context` that is just a second reference to the activity itself (`Context context = this;`). Both the activity and its helper listeners reach the activity through this alias, for example `camera.context`, instead of using the activity directly. It adds no behaviour and makes readers wonder whether some other Context is meant. It also leaves a mutable alias that other classes in the package could come to rely on. Please remove the alias so that everything uses the activity instance as its Context. Behaviour must stay exactly the same.

BaseCamera extends StandardValidatedActivity, so it already is a Context. Even so, it declares a package-private, non-final field `Context context = this;` next to `camera` and the other state fields. All Context-taking calls inside the class go through that field. These include the toasts from CameraUtils.showToast when the camera driver fails to open, and the construction of CameraSettings, CameraSoundPlayer, DoubleBackSettings, ImageParametersPopup, LocationTracker and VolumeKeyController. They also include every PreferenceManager.getDefaultSharedPreferences lookup and the AnimationUtils.loadAnimation calls for the focus and meter rectangles. Package-level helpers such as CameraTouchListener and CameraGestureListener reach in with `camera.context` for their Toasts and fade or aware animations.

The field is assigned in its initializer and never assigned anywhere else in this class, so it always holds the activity. It is not final, though, and it is visible to the whole package. A reader has to check that nobody swaps it for an application context. A future change could also start doing exactly that. The alias adds indirection with no benefit, so I want it gone and every use replaced by `this`, or by the camera reference itself in the helpers.

Inside BaseCamera, `this` works wherever the calls sit in ordinary instance methods. One spot needs care. The focus-tap code near line 809 refers to `camera.context`, where `camera` is evidently a BaseCamera reference rather than the `Camera` field. That code probably lives in a static or nested helper that receives the activity, so `this` might not mean the activity there. I will replace it with `camera`, which is what `camera.context` resolved to, and not `this`. The other call sites sit in instance methods of BaseCamera, where `this` is the activity.

The same applies in CameraTouchListener and CameraGestureListener. Toast.makeText and AnimationUtils.loadAnimation accept any Context, and `camera` is the BaseCamera instance, so passing `camera` keeps identical semantics. Once the field is gone, the `android.content.Context` import in BaseCamera is unused and should go. Subclasses or other classes in the package might also read `context`, and the compiler will flag them. I still need to check the whole package and any subclasses, since removing a package-private field breaks them at build time and not silently.

Other approaches exist. I could make the field final, or replace it with a `getContext()` accessor. A final field still leaves a redundant alias. An accessor is pointless because an Activity is its own Context, and Android code conventionally passes `this` or the activity reference. Using the application context instead would change behaviour for themed resources, dialogs such as ImageParametersPopup, and toasts, so I must keep the activity instance.

The behaviour should not change at all, because the value passed is the same object as before. A test can pin this down at the behavioural level. Opening the camera with no camera available should still show the driver error toast. Preference-driven features should still read from the default SharedPreferences: brightness, grid, geotagging, color channels, histogram, view visibility and language save/load. Long-press metering on an unsupported device should still toast, and the AE/AWB lock toggle should still toast when unsupported. Pinch zoom should still fade the focal-length and zoom displays in and out. A compile of the whole module is the main guard against a missed `camera.context` reference.